When a user saves a to-do with a deadline reminder on its detail screen, the app should offer to put it into the phone's own calendar too. That needs the user's calendar permission. If the user refuses, nothing should break: the to-do is simply kept in the app and still shows in their month calendar, day list and to-do list. The schedule tests need to cover the refusal case.

Right now the MyScheduleTest flow sets the deadline spinner to "2일 전" and taps btn_detail_save. Then it goes straight back to MainActivity to open btn_my_calendar. Once saving a to-do asks for the phone's calendar, the detail activity probably sits on a pending permission request, and the test never answers it. So the test has to play the user's part. I take the request Robolectric recorded with shadowOf(detail).getLastRequestedPermission() and feed onRequestPermissionsResult its request code and permissions, with PERMISSION_DENIED for each. The array holds two results, which assumes the request covers read and write calendar. Sizing it from requestedPermissions would be sturdier. If the permission were already granted, no request would be recorded and the call would return null, so this test must not grant calendar access beforehand.

I deny rather than grant on purpose. This test is about the app's own schedule, and denial is the path that has to leave the to-do intact. Granting would pull in the fake device calendar provider, which is leaving JobAppTest, probably so other tests can share it. What the test must pin down is that after the refusal the to-do still appears in the user's calendar views.